In SupportScreenContent, the third constructor argument and field are named `navigator`, but the value is a `b_2` that gets passed on as the header argument of the screen's composable `U_2.a`. The misleading name makes the support screen's composition hard to follow. It should be named after what it actually is.

SupportScreenContent holds three things: the `C_2` uiState, the `A1_2` actions, and a `b_2` stored as `navigator`. When invoked, it skips composition if `composer.y()` says it can and the change bits equal 2. Otherwise it calls `U_2.a(uiState, null, actions, navigator, composer, 0)`. The `b_2` value feeds the header slot of that call, so calling it `navigator` misdescribes its role. The plan is a pure rename of the field and the constructor parameter to `header`. Types, argument order and runtime behaviour stay exactly as they are.

Because the field is public, any caller that reads `.navigator` breaks. I still need to find those callers and update them, along with any other files that use the old name. I am not changing the constructor signature's types, so call sites that build the object by position compile unchanged. A test only needs to check that the value passed as `header` is the one handed to `U_2.a` in the fourth argument position.